The activities and helpers are full of casts that add nothing: getText results forced to String, getItem results cast to their own element type, typed list values cast to String, Integer or Serializable, and toString called on values that are already strings. These casts make the code noisy and trigger compiler and IDE warnings. The cleanup should remove them across the app while menus, share choosers, favourite counts, update-time labels and article headers show exactly what they show today.

In the article details screen, getText(R.string.del_fav), add_fav and share are cast to String before they go to MenuItem.setTitle and Intent.createChooser. Both of those accept a CharSequence, so the cast is not needed. The header string auteur is built from article_le, article_a and article_par plus dateListe.get(0) and get(1), and each piece is cast to String. That is also unneeded, because string concatenation calls toString on each operand anyway. The same pattern shows up elsewhere. There are getText casts in the video, saved and tab activities. getParcelable and TimeLineAdapter.getItem results are cast even though the types are already inferred. Typed flux lists are cast in MainActivity, which also leaves its Serializable import unused. Utils calls toString on StringTokenizer.nextToken, which already returns a String.

I am removing the casts rather than swapping them for toString calls, since toString would only add a different kind of noise. One point needs care. A cast to String on a CharSequence throws ClassCastException when the resource is styled, and passing the CharSequence straight through keeps the styling, so a styled resource would now show its styling in menu titles and the chooser title. Concatenation still produces plain text. Probably none of these strings carry markup, but that is worth checking. Dropping the cast on dateListe.get changes nothing if its element type is String, and the compiler will not report it if not, since concatenation accepts an operand of any type. A test should check that the menu titles, the chooser title, the auteur text and the favourite-count labels read the same as before.